When a player changes a side's mode on a flux block's screen, the server loads the entire block data the client sends. The client can therefore set anything stored in the block, including its stored flux. The server should accept only the per-side transmission modes that the screen buttons change, and ignore everything else.

Right now the packet handler makes three checks: the position must be loaded, the player's squared distance to the block centre must not exceed 64, and the block entity must be a FluxBlockEntityBase. After that it passes the client's tag straight into the block entity's load method, m_142466_. The screens only send the tag to change side modes, but loading it wholesale also overwrites the stored flux and any other saved field with whatever the client wrote. I could strip unwanted keys and still call load. That would still run the full load path, which might reset fields the tag no longer carries. It is cleaner to read only the "FluxTrasmission" compound and, for each direction already in getTrasmissionMap, replace that side's mode using the name stored under dir.name().

Some edge cases need checking. If the compound or a direction key is missing, the lookup probably gets an empty tag or an empty string, so I need to look at what the string-to-mode lookup returns for unknown text. Iterating the existing map's keys keeps the set of sides unchanged. The distance check stays as it is. The test should send a tag with EAST set to output and Flux set to 60000 from a nearby player. It should then confirm that EAST becomes OUTPUT while the stored energy stays 0.